When the orientation sensor cannot tell how the device is held, for example when it lies flat, the image popup snaps back to upright. This overrides whatever rotation the user had. In that state the popup should keep its current orientation and ignore the reading.

Right now onOrientationChanged takes any reading, rounds it to the nearest multiple of 90, negates it, subtracts rotationOffset, and folds the result into range. ORIENTATION_UNKNOWN is -1, which rounds to 0, so it is treated as a real "upright" reading. The existing comment even says so. Every time the device goes flat or the sensor loses its fix, the popup is told to rotate to the offset-adjusted upright position. That causes jarring flips, and we lose the last good orientation.

The simplest fix is to return early when the value equals ORIENTATION_UNKNOWN, before any math runs. Clamping or special-casing the rounded value would be wrong, because a genuine reading near 0 also rounds to 0 and the two cases can't be told apart after rounding. I'll also update the comment so it stops describing the old behaviour. A test should check two things: a call with -1 leaves the applied rotation unchanged, and the documented real readings still work, with 80 at offset 0 giving -90 and 270 giving 90.